The view-binding code in the activities, SavedPaintActivity among them, puts a redundant explicit cast in front of every child-view lookup. One example is casting the result of UiUtils.findChildViewById to FrameAdLayout, PhotoView, ImageView, LinearLayout or StatusBarLayout. The type is already on the left of each assignment, so the casts only add noise to long, deeply nested blocks and make them harder to read and review. The lookups should read cleanly, with the declared variable type deciding what is returned. Behaviour must stay the same: the same views are required, and the same binding is built.

In SavedPaintActivity the binding is built by inflating activity_saved_paint and then looking up each child in turn with UiUtils.findChildViewById. Each result is cast to its concrete type and checked for null inside a nested if. The variable i holds the id being looked up, so the exception at the end names the first view that is missing. statusBarLayout must be present, but it is not passed to ActivitySavedPaintBinding. Every lookup repeats its type twice, once in the declaration and once in the cast. The same shape appears in PreviewPaintActivity, PhotoFrameActivity, AddFrameActivity and SettingsActivity, so the clutter comes from the helper's return type, not from any one file.

Dropping the casts only compiles if findChildViewById returns a type that is inferred from the assignment target, which means a generic method returning T. I need to check that both UiUtils and ViewHelpers have that signature, and change them if they do not. I prefer this to keeping the casts or adding a typed wrapper for each view class. The generic form moves the single unchecked cast into the helper, and every call site gets shorter without any new API to learn.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose view has the wrong class still fails with a ClassCastException at the same call site, just as the explicit cast did. A missing view still returns null and falls through to the exception that uses i. The order of lookups, the assignments to i, the presence-only check for statusBarLayout and the arguments passed to ActivitySavedPaintBinding all stay as they are. The one thing to watch is a call whose result is not assigned to a typed variable, such as a bare presence check. There T would be inferred as View or Object, so a cast in that position needs a look before I decide whether it can go.

Testing is mostly the compiler, but I would add an inflation test for each affected activity. It should check that the binding's fields are non-null and have the expected types, and that a layout missing a view still raises the exception naming that id. A second case should show that a view of the wrong type still fails at lookup rather than later.